When the system re-creates MessageDialogFragment, for example after a configuration change or after the process is restored, it crashes. The dialog has no no-argument constructor, and its title and button text live only in constructor parameters. The dialog should survive re-creation without crashing. It should also never show a button that does nothing.

Today MessageDialogFragment takes mTitle and btnText as primary constructor parameters. The fragment manager re-instantiates fragments through an empty constructor, so restoring this dialog fails. Even if it didn't fail, the values would be gone. My fix is an empty primary constructor plus a secondary constructor with the same signature. The secondary constructor writes both values into the arguments Bundle, so existing call sites keep compiling. mTitle and btnText become getters over requireArguments(). Title falls back to an empty string, and btnText stays nullable, so the isNullOrEmpty check in init still works. I'm not using a newInstance factory because that would force changes at every caller.

onRightClick is a lambda the host sets, and it can't go into a Bundle. After re-creation it is null, so the right button would do nothing except close the dialog. In init I dismiss when savedInstanceState is non-null and onRightClick is null. A first showing still has no saved state, so it behaves as before. Tests should cover recreation with the title restored, the dismissal when the callback is lost, and a normal first show.